The topic-page tab code spells out "Topic" twice when it names a tab kind: the enum of tab kinds is nested inside the topic main fragment adapter and still carries its own "Topic" prefix. Every caller in the container fragment has to write the adapter name followed by another topic-prefixed type name, which makes the tab checks long and noisy. I want the nested tab-kind type to have a plain name, with all its users updated. Tab switching, red dots, bubbles and toast visibility must behave exactly as they do now, because this is a readability cleanup only.

The container fragment uses the adapter's nested tab-kind enum everywhere it decides which tab is which. It uses it in onSubscribeRequested to jump to the recommend tab. After addTabs rebuilds the adapter, it uses it to reselect the same kind of tab. It uses it when a tab with a bubble is clicked and it is the circle tab. In updateFragmentVisibility it toggles the banner loop on the choice tab or the visible hint on the subscribe tab. In switchToPendingSubTab it uses it for the pending subscribe tab. Finally, it uses it for the new-content toast and for the circle and subscribe red dots. Each of these names the type as the adapter followed by a second "Topic"-prefixed name. The nesting already says the type belongs to the topic adapter, so the prefix adds nothing.

The fix is a straight rename of the nested enum to TabType. Its constants stay as they are: isRcmd, isNone, isCircle, isChoice and isSub. Only the qualifying type name changes. I considered keeping the old name and adding an alias, or moving the enum out to a top-level type. Java has no type alias. A second enum would need converting between the two. A top-level type would lose the scoping that makes the short name readable. Renaming in place keeps getTabType and getTabPosition with the same shape and only changes the parameter and return type they mention.

Behaviour has to stay the same, so I check the places where the enum does more than compare. The rebuild path reads selectType before addTabs changes the adapter and then asks getTabPosition for it again. The raw selectIndex is used only when it is still below getCount() and the kind is isNone. That condition carries over as it is. Two places use isSub.ordinal() instead of getTabPosition: the check that tabIndex is not the subscribe tab, and the fallback lookup in the toast path that calls getFragmentAt. Ordinals don't depend on the enum's name, so the rename can't move them. Whether an ordinal always matches the real tab position after a rebuild is a separate question that probably deserves its own look. I don't want to mix it into a rename.

The rename has to reach every user of the enum. That means TopicMainFragmentAdapter itself, where the enum and the getTabType/getTabPosition signatures live, and probably other fragments or helpers that reference the tab kind. I will search the project for the old name so nothing is left that no longer compiles. The same cleanup is running alongside in other places, such as TopicListManager's methods used by TopicFragment and the new PagerSlidingTabStrip. None of that should touch the logic in this file.

Some edge cases stay exactly as they are now. updateFragmentVisibility returns early when adapter is null. switchToPendingSubTab keeps the pending flag set until viewPager exists. The circle-tab and subscribe-tab red-dot code still calls tabLayout.getTabAt on whatever position getTabPosition returns. None of these paths change beyond the type name.

Since this is a compile-level rename, the build is the main check. The existing tab behaviour is worth pinning down so a later refactor can't change it quietly. A test should check the following. After a tab rebuild, the previously selected kind is reselected. For the isNone kind, the old index is kept only while it is below the new count. onSubscribeRequested lands on the recommend tab. A pending subscribe switch happens once the pager exists and clears the flag.